The viewer test fixture has three lookups that each walk the Swing component tree their own way, and they don't agree. Finding a component by name descends into a menu's items. Finding the first showing component of a given type does not. Clicking a message-box option skips anything nested inside a button. A test that looks for a component by type under a menu, or relies on the same search order everywhere, gets a different answer depending on which helper it calls. I want one consistent walk, menus included, shared by all three lookups.

Today `find(Container, String)` picks the children of a container with `getMenuComponents()` when it is a `JMenu`, and with `getComponents()` otherwise. It then recurses depth-first and returns the first name match. `showing(Class)` checks each showing window and falls back to `findType`, which only ever uses `getComponents()`, so menu items under a `JMenu` are never searched by type. `clickOption` gathers buttons through a private `buttons` helper, again using `getComponents()` only. That helper uses an else-if, so it never looks inside a component that is itself an `AbstractButton`. The cause is plain duplication: three near-copies of the same recursion, each with its own gaps.

Rather than patch each copy, I'll add one private `descendants(Container)` that returns every component below the container as a flat list. It keeps the `JMenu` special case and orders parents before children, the same pre-order that `find` already uses, so name lookups return the same component they did before. `find` becomes a scan of that list. `showing` builds the list for a window and inserts the window itself at the front, so a window that is itself the wanted type still wins, as it does now. `clickOption` filters the list for `AbstractButton` with matching text. I'm not building a lazy iterator or visitor. The trees in these tests are small, and a plain list is easy to read and reuse, at the cost of walking the whole tree even when the match comes early.

A few behaviours need care. `clickOption` has never stopped after the first matching button, and I'm keeping that: every button with the option text still gets `doClick()`. Buttons nested inside other buttons are now visited, which probably never happens in a `JOptionPane` but is more consistent. For `showing`, type matches can now come from a `JMenu`'s menu components, which is the point of the change. Within a window the first match in pre-order is still returned, as `findType` did. The two old helpers, `findType` and `buttons`, go away, and the file needs the `ArrayList` and `List` imports. I'd still check whether any other code in the project calls them, though both are private.

A test should pin down that `find` still locates a `JMenuItem` under a `JMenu` by name, and that `showing` can return a component that is the window itself as well as one nested deep in it. It should also confirm that `clickOption` still clicks the option button and returns the pane's message text.